The generated binding classes do not agree on which helpers they call. This class uses project-local text and click helpers (TextBindingUtils, ClickBindingUtils), while other bindings use differently named ones (TextBindingAdapter, BindingAdapters). This scatters equivalent logic across several helper classes and makes the bindings harder to maintain. The invite-code binding, along with the other bindings, should use the standard AndroidX data-binding text adapter for setting text, reading text and attaching watchers, and one shared click-command helper. Behaviour must stay the same.

The invite-code binding uses TextBindingUtils for three things. It reads the field back in the inverse listener's onChange with getTextString. It pushes the store's invite code into inputField with setText under the same mask as its read. It attaches the watcher with setTextWatcher only when the 0x4 bit is dirty. Click commands for clearButton, titleText and confirmText go through ClickBindingUtils.onClickCommand under 0x6. Other bindings do the same work through TextBindingAdapter and BindingAdapters. The problem is duplication, not a bug.

AndroidX already ships TextViewBindingAdapter with matching getTextString, setText and setTextWatcher signatures, so I import androidx.databinding.adapters.TextViewBindingAdapter and point all three calls at it. I could instead keep one of the local text helpers and rename the others to match, but the local classes probably just copy the library adapter, so the library version is the cleaner choice. For clicks there is no library equivalent. I route all of them through a single ViewAdapter.onClickCommand with the same arguments, including the false flag. I still need to check that ViewAdapter resolves here without an extra import and that its semantics match the old helpers.

The dirty-flag masks, argument order and null handling do not change. With a null store, null commands are still passed, and writes keep the same mask as their reads. The same swap is needed in AddAddressBinding, LoginBinding2, SearchBinding2 and the other bindings. The old helper classes can probably go once nothing references them. Tests should confirm four things: text lands in inputField when the invite code changes, editing the field updates bindingStore.inviteCode, the watcher is attached only on a full invalidate, and clicks dispatch the expected command.